On the home card's share screen, the logo ("ロゴを入れる") switch row looks different from the バーを入れる switch row above it. It is shorter, its margins are different, its label uses a different text style, and the switch sits right against the label's space. Now that the logo switch is shown on by default, and stays locked on for free-plan users, it stands out more. The two option rows should look like one consistent list: same height, padding, label style and gap before the switch.

Right now ShareBadgeToggle is a full-width Row with 16 dp horizontal and 6 dp vertical padding. It holds a plain Text, weighted to fill the row and clickable to run onInfo, and then the Switch right after it. The bar's row above is drawn by ComposeWidgets.renderSwitchItem, so the two rows end up with different heights, insets and label typography. I want the badge row to read as that same kind of row. I'm giving it a minimum height of 58 dp, padding of 18 dp horizontal and 12 dp vertical, the label through RoleText in the BODY role, and an 8 dp Spacer before the Switch. I take these to be renderSwitchItem's values, but I should check them against it so the rows really line up.

I'm not calling renderSwitchItem directly. This row needs its label to run onInfo separately from the switch, and the row probably can't express that. Copying the layout keeps the clickable label as is. Vertical centering stays, and it matters: the new share test finds the logo switch as the toggleable node whose centre's y falls between the label's top and bottom. So label and switch must stay centred on one line. The disabled state still comes from the enabled flag, which the caller now drives from the plan. The test should pin down that the switch is found next to its label, is on and disabled on the free plan, and can be switched off on a paid plan.